The screen tests currently build their own throwaway layout on top of the session activity. As a result, they never exercise the screens inside the real session layout and its fragment container. The tests should show each screen in the activity's real container, without the session's get-ready dialog getting in the way, so they reflect what users actually see.

Today the setUp in ScreensTest starts JalvoLiaSessionActivity and then replaces its content view with a hand-made FrameLayout. That layout holds a bare View tagged R.id.backgroundColor and a container with a freshly generated id, and the fragments under test get shown there. Now the activity's onCreate inflates its own layout, sets containerId to R.id.fragmentContainer, and wires up the background, header, frames and feedback view. Overwriting that content view throws all of it away, so the screens would be tested against a layout that no longer matches production.

My plan is to keep the activity's own layout and use its containerId directly. The session probably puts up its get-ready RetryFragment on start, since SessionTest drives it through retryFragment.actionButton. I'll remove that fragment with commitNow before showing anything, so only the screen under test sits in the container. A test should check that the shown fragment is attached in the activity's containerId. retryFragment is nullable, so I still need to confirm it is always present after setup.